In the "find similar items" list, a heart the user taps turns off again when the row scrolls away and is bound again. The favorite then looks unselected even though the tap was already reported through the favorite listener. Hearts tapped on the list should stay selected across rebinds for as long as the list is shown. The list and gallery product adapters have the same problem.

In onBindViewHolder, FindSimilarItemsAdapter always sets pro_favorite to fav_normal and sets its tag to "0". It reads nothing from the item or from any stored state. The click listener flips the tag and the image, then calls mListener.onFavoriteClick(itemData, type). So the state lives only in the view's tag. When RecyclerView recycles the holder, or binds the same position again, the state is lost. I'll keep a list of item codes hearted on this adapter. Bind checks itemData.getItemcode() against that list to pick the drawable and the tag. The click handler removes the code and adds it back only when type is true, so repeated toggles never leave duplicates. The favorite flag could live on NewCommodityProDto instead, but that means changing a shared DTO. A per-adapter list keyed by item code stays local and works the same way across position shifts. Items with a null item code would share one entry, which is probably fine but worth a look.

The list and gallery adapters need the same edit. The gallery adapter already guards mListener against null, and this one doesn't; I'm leaving that as it is. A test should tap a heart, force a rebind, and expect fav_selected with tag "1". It should then tap again, rebind, and expect fav_normal.